The commodity contract and the service registry are being renamed across the app, and PhotoPresenter still uses the old view type, registry getter, list-loading call and release call. It should follow the new names so the project builds, with its behaviour unchanged.

Right now PhotoPresenter extends BasePresenter with CommodityContract2.View2 as its view type. It gets its model from ServiceRegistry.getCommodity2Model(). In onDetach it calls dispose() on the model, guarded by a null check. It loads data by putting the single "photo"→"photo" entry into a map and calling getCommodityList, then passes the result to view.showCommodityList. The contract and the registry are being reworked, as the other presenters are being moved to new names. So the presenter has to use CommodityContract2.View, getCommodityModel2(), release() and fetchCommodityList.

I could keep the old names alive as deprecated aliases on the contract. That would leave two names for the same thing, and the rest of the renaming does not do that, so I am simply switching to the new names. The null guard in onDetach, the fixed request parameter and the success path all stay exactly as they are. Any view that implements the old View2 type probably needs the same update, which I still need to check. A test should confirm that detaching with a model calls release once and that detaching with no model does nothing. It should also confirm that loading sends exactly the "photo" entry and forwards the returned list to showCommodityList.